In the upcoming matches list, team logos sometimes show the wrong team's image after scrolling. When a match has no logo for team A or team B, that slot should not keep an image from an earlier match. Recycled rows should show only the current match's logos.

Right now, in the bind code of UpcomingMatchAdapter, a team image is loaded only when the match has one. The URL is built from data.getImageUrl() plus getTeamAImage() or getTeamBImage(), and the image loader puts it into itemHolder.leftTeamImage or itemHolder.rightTeamImage. When there is no image, nothing is done. Because RecyclerView reuses holders, the ImageView still holds the last logo, or an earlier load may still be running that will land in it later. That is why a logo from another match appears.

My fix is to add an else branch for each side that calls clear on the same loader handle, i.c.a.b.f(host), for that ImageView. Clearing through the loader also cancels any load still pending for that target, so a late result cannot land on the reused view. Just calling setImageDrawable(null) would not do that. After clearing, the view shows the ic_launcher placeholder, not an empty view. That seems fine, though it is worth checking how it looks. To test it, bind a holder to a match with logos, then rebind it to a match without them, and check that both image views end up showing the ic_launcher placeholder.